ParamsWriter, which binds the two query parameters for ProjectIssuesDao_Impl, implements the unclear interface lk2 through a method j and returns y18.a. Kotlin callers expecting a standard one-argument function cannot use it. It should be a plain Kotlin function type that returns Unit.

Today ParamsWriter implements lk2 and exposes its body as j(Object). It captures variant, the dao, firstValue and secondValue, and uses y18.a as its unit value. Neighbouring callbacks such as LazyAction, IssueFieldSetter and ProjectRecordBinder are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. If this class stays on lk2 it drifts apart from them, and any caller now typed as Function1 would no longer accept it. I could keep lk2 and add a bridge method, but one duplicate entry point per class is clutter. Simply implementing Function1, renaming j to invoke and using Unit.INSTANCE for the unit value keeps the rest of the body identical.

The binding logic and the variant branches stay untouched. Only the type, the method name and the unit constant change. Whatever builds ParamsWriter and hands it to the DAO's statement execution probably still expects lk2 and needs a look. A test should check that invoke binds firstValue and secondValue for each variant and returns Unit.INSTANCE.